The subject creation dialog still casts the result of every `findViewById` lookup in `onCreate` to the target view type. The same holds in the times preview dialog. The lookup already returns the type the receiving field expects, so these casts are redundant. They clutter the setup code and show up as lint warnings.

The goal is cleaner view binding in these creation dialogs with the redundant casts gone. Nothing the user sees should change: same views, same listeners, same startup colour and random-colour handling. The code should simply read more clearly and compile without the redundancy warnings.

In `SubjectDialog.onCreate`, every view field goes through an explicit cast on the `findViewById` result. That covers `backButton`, `titleView`, `nameField`, `nameErrorLayout`, `shortNameField`, `colorPicker`, `saturationBar`, `randomColorCheckBox`, `randomColorLayout` and `submitFab`. The casts date from when `findViewById` returned a plain `View`. The framework's `findViewById` on `Dialog` is now generic and infers its return type from the assignment target. That is probably why the IDE flags each cast as redundant here.

The fix is to drop the cast and let inference pick the type from the field declaration. Every call here assigns directly to a typed field, so inference always has a target. The other option is to keep the casts and suppress the warning, but that keeps the noise for no gain.

Behaviour does not change. The generic version still performs an unchecked cast at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same point in `onCreate`. The only case that would still need a cast is a lookup used without a target type, such as chaining a method straight off `findViewById`. None of the lookups here do that; the listeners are set on the fields afterwards. The ordering comments, such as setting the starting colour before the random choice, stay untouched.

`TimesPreviewDialog` has the same pattern for its back button, title, recycler view and two floating action buttons, so I will clean it up at the same time. Imports like `ImageView`, `TextView` and `RelativeLayout` are probably still used by the field declarations, but I should check for any that become unused. There is no logic to pin down with a new test. The check is that the project compiles with the casts gone, and that both dialogs still open, bind their views and respond to back and submit as before. A quick manual or instrumentation smoke test of each dialog's creation would cover it.